Opening a bookmarked question for solving decides in the screen's coroutine how the session gets built. It checks which repository class it has, pulls the question through a global service lookup, and otherwise falls back to a plain one-question session without the bookmark summary. The repository behind the screen should build this session itself, so every repository handles bookmark solving consistently.

Today BookmarkSolveCoroutine.create tests whether source.localRepository is a SessionRepository3. If it is not, it calls createQbankSession with PRACTICE_TUTOR, a count of 1 and the single question id. That session has no "Bookmark solve: <bank>" summary, which the bookmark handling probably relies on. If it is, the coroutine fetches the Question through ServiceLocator's analytics tracker and calls createSessionWithQuestions with bank.title. A missing question throws "This question is not in the installed QBank." Session construction is leaking into the UI layer, and there is a hidden type switch. The cleaner fix is a method on SolverRepository that the coroutine calls with the bank id and question id, rather than keeping the cast. Every repository then has to answer for it.

SessionRepository3 implements it with its own qbankRepository and resolveQbankName, falling back to the id for the title, and keeps the same refusal message. SessionRepositoryImpl's existing throwing solveBookmark and quickSolve become overrides. On that repository, bookmark solving now fails with an error where it used to silently make a plain session. That failure should surface as the screen's error through the existing handling, which I still need to check. The SessionMode import goes away. OpenQuestionCoroutine's quick solve moves onto the matching repository method the same way. Tests should pin down the session's title, summary and single question, the refusal of an unknown question, and the opening flag clearing on failure.